The test billing screen keeps its bill rows in a list typed as BillingDetails. The main Billing screen now uses the shared bill-row model from the billing handlers package. TestBilling should hold the same row type, so both screens and their adapters work with one model of a bill row.

In TestBilling, billItems is declared as a final ArrayList of BillingDetails. The Billing activity is moving its opdBills and ipdBills lists to BillingItem in app.billing.handlers. That type holds each value of a Pat_details row as a raw string, with "NA" where a key was missing. If TestBilling stays on BillingDetails, the two screens use different row types. Any adapter or response handler shared between them, probably including TestListResponseHandler, would then need two versions or casts. Retyping the field to BillingItem and importing it is the smallest consistent fix. Writing a converter between the two types would only keep the duplication alive.

Whatever fills billItems has to build BillingItem instances now. That is probably TestListResponseHandler, and it still needs a look. The same goes for any code that reads BillingDetails fields from this list. A test should parse a sample response into billItems and check the field values, including "NA" for a missing key.